The parameter names across the RTC engine abstraction are inconsistent and misleading. The same argument is called openId, channelId, uid or type depending on the class. createLocalVideo's booleans are labelled isCamare/addview or mirror/enablePreProcessor, yet one backend uses the first flag to start local audio. init's integers are called role/type or myUid/vendorKey, though they are stored as an app id and a biz id. The presenter that delegates to the engine should use one clear, accurate set of names, in line with the interface and its implementations, so callers can tell what each argument means.

RtcEnginePresenter forwards every IRtcEngine call to a wrapped engine. Its parameter names are still leftovers: init takes appId, role, type. The setUpVideo overloads speak of openId and type. createLocalVideo takes openID, isCamare and addview. setLocalVideoMirrorMode's first argument is called type. Inside the implementations these values mean something else. In the Agora-style handler, the int given to setUpVideo and createLocalVideo is handed to VideoCanvas as the user id. In the other handler, init stores its two ints as appId and bizId, and the first createLocalVideo boolean decides whether cloud.startLocalAudio runs. The names lie about the meaning, and a caller reading the presenter could pass arguments wrongly.

I'm settling on one vocabulary and applying it everywhere: the interface, both handlers, EmptyRtcEngine and this presenter. init becomes (appId, cdnAppId, bizId, callback). The video methods take uid and streamType, plus renderMode where relevant, with tinyID for the string overload. createLocalVideo gets (uid, audioOpen, videoOpen), matching the interface Javadoc that now calls these the microphone and camera switches. setLocalVideoMirrorMode gets (uid, audioOpen, videoOpen, mode). I'm only renaming, not reordering or changing types. Java overload resolution depends only on types, so every existing call site still compiles, and the order of the values passed through stays exactly the same.

The thing to watch is that the presenter keeps the same argument order when it forwards to engine. It would be easy to swap uid and streamType, or the two booleans, while retyping. The edge case is setUpVideo(int, String, int, int). Its last argument was previously called width in one implementation but has always been passed to renderMode. Behaviour shouldn't change, so a test only needs to confirm that each presenter method hands its arguments, in order, to a mock IRtcEngine.